`timeToDayOfYear` in `DateUtils` ignores the timestamp it is given. On newer Android it always returns today's day of year, and on older versions it always returns 100. It should return the day of year of the passed-in time on every API level, so callers comparing dates get correct results.

Right now `timeToDayOfYear` builds a `Date` from `millis` and then never uses it. On API O and above it calls `LocalDate.now()`, which gives the current day. Below O it returns a hard-coded 100. Any caller that compares the day of a stored timestamp with another day therefore gets meaningless answers. The result depends on when the call runs or which device runs it, not on the input.

On O and above, I turn the `Date` into an `Instant`, place it in `ZoneId.systemDefault()`, and take the local date's `dayOfYear`. Below O, I set a `Calendar.getInstance()` to the same date and read `DAY_OF_YEAR`. Both paths then use the device's default time zone, so they agree with each other. They also match what a user sees as "today", which is why I use the local zone rather than UTC.

Edge cases are timestamps near local midnight and December 31 in a leap year, which should give 366. Callers that worked around the old values probably need a look. Tests should fix a known millis value and check the expected day on both branches, including a leap-year date.